In the prize exchange background task of the prizes adapter, the boolean returned from doInBackground is called `flag`. That name says nothing about what it means. A reader has to trace the status code check to learn that it reports whether the exchange went through. The variable should be renamed so its meaning is clear, with no change in behaviour.

doInBackground calls HttpUtils.getByHttpClient for the prize's exchange URL and parses the JSON reply. It reads the "status" code and stores "msg" in message. It sets the local Boolean to true only when the code is 0. If anything throws, it keeps false and sets message to "连接失败". So the returned value means exactly "the exchange succeeded". The name `flag` hides that, which makes the later code that reads the result harder to follow.

I'm renaming the local to `exchanged` rather than adding a comment, because the name then documents itself at the return site. The variable is local to the method, so nothing else refers to it and no other code needs to change. The initial false, the code == 0 condition and the catch path all stay the same. No new test is needed. Any existing check should still see true only for status 0, and false plus the failure message on an exception.